Article screen code, and the other screens that call the backend, refer to the HTTP client library through unclear short names: a parameter type `y` filled with `a(key, value)`, and a response-handler type `com.c.a.a.l`. This is hard to read and ties us to those odd names. The article screen should use the library's public, readable API (`RequestParams`, `put`, `JsonHttpResponseHandler`) consistently with the rest of the app. Requests must stay the same: endpoints, keys and values, and loading, favourite and unfavourite behaviour.

Right now the article activity builds every request with `new y()`, and fills the favourite toggle's with `params.a(...)`. The favourite toggle sends "access-token", "id" and "favor" (0 to remove, 1 to add) to "v2/article/favor". The article load sends an empty parameter set to "v1/article/" plus the id. The shared `articleHandler` field is typed as `com.c.a.a.l` and holds an `ArticleLoadHandler`. Nothing here is broken. The problem is that the single-letter names say nothing about what they do, and they mismatch the library's documented API. That makes this screen painful to maintain.

I will change names only. `y` becomes `RequestParams`, `a(key, value)` becomes `put(key, value)`, and the field type becomes `com.loopj.android.http.JsonHttpResponseHandler`. I keep the fully qualified field type, as it is written today, so the import list barely moves. I won't add a wrapper of our own around the parameters, because that adds a layer without making anything clearer. This only compiles if the related code moves at the same time. `ArticleLoadHandler` must extend `JsonHttpResponseHandler` and override `onStart`, `onFinish`, `onFailure` and `onSuccess`. `ApiClient.post` and `get` probably need their signatures looked at so they accept the public types. The other screens that use `y`, `l` and `g` have to move together.

The edge cases are the overloads. `favor` is passed as an int literal, and `articleId` goes in as whatever type it already is. I need `put` to resolve to overloads that encode these the same way `a` did. A test should check that the favour and unfavour requests still carry the same keys and the 0/1 values to the same endpoints. It should also check that loading an article still shows and hides the loading indicator and runs the success path.